The artist list adapter does not line up with the rest of the project. Its imports, binding field and Glide request calls use short, unclear names instead of the project's model and view-scope packages, the layout's image field, and Glide's documented request methods. As a result it is hard to read and probably does not build cleanly. It should use the real names while keeping the same cover-loading behaviour, so the artist screen keeps working and stays maintainable.

Today the adapter takes `ArtistItem` from `cb`, `viewScope` from `n3` and a `j_2` constant from `p2`. The view holder reads the cover from `binding.iv`. The Glide chain calls `k()`, `h0`, `d()`, `o`, `j(j_2.d)`, `s0(false)` and `B0(...)`. None of these say what they do, and they probably do not match the generated `AudioAlbumItemBinding` or the current Glide API. The sibling album, albums and videos adapters are getting the same cleanup, toward `model.*`, `viewscope.viewScope`, named Glide options and descriptive binding fields. I want this file to match them, so I use `model.ArtistItem`, `viewscope.viewScope` and `binding.albumImage`.

For the request I keep the meaning and order of the chain as it reads now: `centerCrop`, immediate priority, `empty_photo` as `placeholder`, `dontAnimate`, `empty_photo` as `error`, `DiskCacheStrategy.RESOURCE`, `skipMemoryCache(false)`, and `ArtistArtLoadListener` passed to `listener`. I import `DiskCacheStrategy` directly rather than keeping an opaque constant holder. I could rebuild the chain differently, but keeping the same set of options avoids changing how covers look or how they are cached. The album-art URI, the coroutine scope tied to the item view, and the click path with its offline toast stay as they are.

I still need to check that the layout's image view is really called `albumImage`, since both adapters share `AudioAlbumItemBinding`. I should also check that `ArtistArtLoadListener` implements Glide's `RequestListener` for the drawable type. A test should confirm the module compiles. It should also check that a row binds the artist name and that its cover falls back to `empty_photo` when no album art exists.